The seat tile binding base, SeatBaseBinding, still extends ViewDataBinding directly, while the other binding bases in the app are moving onto one shared intermediate base. The seat tile should join them so all bindings behave the same and shared behaviour applies in one place.

SeatBaseBinding is an abstract base for a single seat tile. It holds seatInfo and selected, exposes the views they drive, and is meant to be set through bindSeatInfo so that the dirty bit and the rebind happen together. Today it extends ViewDataBinding directly. The same set of changes moves many sibling bases onto n_2 in androidx.databinding, including RecyclerBinding, BaseLayoutBinding, ConstraintRootBinding and ListScreenBinding3. If the seat tile is left out, it would silently skip whatever that shared layer provides. The name n_2 says little about its role, so I still need to confirm that it sits on top of ViewDataBinding and keeps the constructor shape this class calls.

The fix is to swap only the superclass and import n_2. I keep the ViewDataBinding import because the file may still refer to it, for example in static inflate helpers. That is probably harmless, but I should check it. I do not plan to add a per-class helper instead, because that would split behaviour that the other bases now share. A test should check that a seat binding is an n_2, and that bindSeatInfo still marks the binding dirty and rebinds with the new seat data.